The Google location provider and its callback class call Play Services through short, meaningless names such as `client.d()`, `LocationRequest.a().a(100)` and an interface `r`. Nobody can tell from reading them what the code connects to, which priority it asks for, or which callback is which. That makes the provider hard to review and fragile if the library surface is touched. The provider should read and compile against the documented Play Services location and client API. Its behaviour must not change: the availability check, high-accuracy updates at 2000/1000 ms, the 5 s timeout, and failure handling should all work as they do now.

Right now `GoogleLocationProvider` holds its client as `com.google.android.gms.common.api.n`. It builds the client with `new ...api.o(context).a(...).a(...).a(...).b()`, and it checks Play Services through `com.google.android.gms.common.b.a(context)`. `connect()` passes `connectionCallbacks` twice, cast to `q` and to `r`, so one object is both the connection listener and the failure listener. `createRequest()` calls `LocationRequest.a().a(100).a(2000L).b(1000L)`, and the comment says that means a 2000 ms interval and a 1000 ms fastest interval. In `stop()` and `start()`, `client.d()` acts as the connected test, `client.c()` disconnects and `client.b()` connects. The `i.b.a(...)` overloads remove or request location updates. None of this can be read without already knowing the mapping.

The fix is to state each call by its documented meaning. The builder becomes `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. `d/c/b` become `isConnected/disconnect/connect`, and the update calls go through `LocationServices.FusedLocationApi`. The availability check uses `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. For the request, the literal `100` should become `LocationRequest.PRIORITY_HIGH_ACCURACY`, which I believe has value 100; the intervals keep their values. I could add a thin wrapper over these calls, but that only moves the opaque names somewhere else. Direct calls to the named API keep the file short and match how the callbacks already work.

The callback class has to change at the same time, or the casts in `connect()` stop compiling. `GoogleConnectionCallbacks` should implement `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the location `LocationListener`, and its four `a(...)` overrides get their real names. `onConnected` reads `getLastLocation`, requests updates and posts the 5000 ms `GoogleTimeoutTask`. `onConnectionFailed` reports `getErrorCode()`. The cached-fix flag `true` and fresh-fix flag `false` stay as they are. Other users of these types probably need a check as well, along with the build's dependency on a Play Services version that exposes these names.

Some edge cases have to keep working. `init` should still build the client only when `client` is null, and any nonzero availability code should still return false so the controller moves on. `stop()` must still clear handler callbacks even when the client is not connected, and should only remove updates and disconnect when it is. A test should pin down several things. A request made while connected calls `requestLocationUpdates` directly, while one made while disconnected calls `connect()`. The request carries high accuracy with 2000/1000 ms. A connection failure reports the error code and stops the provider. The timeout fires after 5000 ms when no fix arrives.